FansFragment gets its dependencies from a component named MessageComponent, but that component only builds from a FansModule and injects the fans screen. The name suggests it serves the whole message area, which misleads readers. The component should be named for the fragment it actually serves.

Today FansFragment, once it has cast its context to MessageActivity, calls MessageComponent.builder(), passes a FansModule built on itself through fansViewHolder, builds, and injects itself. The component class holds only a FansModule. Its Builder's build throws IllegalStateException when no module was set. Nothing in it relates to MessageActivity or ChatActivity, so the name claims a scope the class does not have. I am renaming the class instead of widening it, because it really is a single-fragment injector. Making it a genuine message-wide component would mean new modules and bindings that nobody needs yet.

The rename touches the class, its private constructor, and Builder.build's return type and constructor call. The null-module check stays as it is. On the fragment side, only the import and the builder call change, and the fansViewHolder(FansModule(this)) chain stays as it is. Other places that reference MessageComponent still need a search. A test should confirm that the fragment still receives its presenter after attach, and that build without a module still throws.